The booking tests cover only the plain happy path: open a room, fill the form, get an order number. Nothing checks what a guest sees when the name is empty or has special characters, when the phone is malformed, when the room or the dates are sold out, or when a room needs a credit-card guarantee. Those paths decide whether an order is sent at all, so a regression there could place bad orders or block good ones. Please add coverage for them, and make sure each test starts from a clean order store.

Today BookingTest's setUp only builds a fresh ApiServer through TestSupport.server(). The existing test opens a form, submits, and reads the saved order back through CacheManager.findOrder. The helper latestMessage assumes a dialog exists and that it has a dialog_message view: it calls ShadowDialog.getLatestDialog() and dereferences the result directly. That is fine after a synchronous click that surely raised a dialog. It breaks as soon as I poll for a message that arrives asynchronously, because the first polls may find no dialog, or a dialog without that view, and throw instead of returning false.

So latestMessage has to tolerate both cases and return an empty string when there is nothing to read. That way a condition handed to TestSupport.waitFor just stays false until the server's answer turns into a dialog. I prefer this to a separate "wait for dialog" helper, because every new check compares message text anyway, and an empty string never equals the text I expect.

The second shared concern is state. HistoryTracker appears to keep a static singleton in a field named instance. Each test runs with a new data directory, but a singleton made in an earlier test probably still points at the old one, so the order store would not seed its file where the current test looks. With several tests now placing or reading orders, I clear that field by reflection in setUp. That means setUp must declare throws Exception. Reflection is blunt, but it keeps the fix inside the test and leaves production code alone. The field name is a string, though, so a rename would only fail at run time. I'll say in a comment why the reset is there.

For the new tests I add two helpers. fillGuest types the first guest's name and the contact phone, then clicks submit. pick runs performItemClick on a list inside a tagged dialog fragment. The validation test submits three bad inputs: an empty name, the phone "12345", and a name containing "#". It checks the exact message for each and pins that the CheckRoomAvailable count does not change, so no request leaves the device.

The availability test covers both sold-out cases. The first books three rooms of hotel 10109's room 1010903, filling the extra guest names. It waits until CheckRoomAvailable has been called and the full-room message shows, then asserts that GeneratHotelOrder was not called and no card form was started. The second changes the dates on hotel 10110 and expects the date-full message. Both depend on the fake server answering these ids that way, which I still need to confirm in the fixtures.

The guarantee test is the longest. It checks that the vouch section is visible with the ¥1976 amount before submitting, and that the card screen shows the full-guarantee notice. It waits for bankNames to load, then picks a bank, an expiry (year offset 2, month index 5, so month 6), and the passport ID type, and screenshots the dialogs and the form. An invalid card number must show the invalid-card message without creating an order. A valid number must send a GeneratHotelOrder request whose CreditCard carries the bank name, ExpireMonth 6 and CertificateType 4, and must end on the success screen showing ¥1976. Reading card.expireYears keeps the year assertion independent of the current date.